The adapters that load avatars and banners with Glide call RequestOptions methods under unclear one-letter names (such as n and C). These probably do not resolve against the Glide API the project builds with, so the code may not compile. The avatars should still show as circle-cropped placeholder images.

In TomatoSearchAdapter's bind code, every row loads R.drawable.ic_user_tomato through a RequestBuilder. It builds a local options object with RequestOptions().n(...), which is never applied. It then applies RequestOptions.C(new CropCircleTransformation(mContext)) before loading into holder.imvAvatar. These two calls match what Glide exposes publicly. The instance method is placeholder(int), and the static factory is bitmapTransform(Transformation), which returns options with that transformation. So I rename the calls to those real methods and change no behaviour. I could also delete the unused options variable, but I keep this change to the renaming so it stays small.

The same pattern shows up elsewhere. ContactTomatoRecycleViewAdapter chains .n(...).bitmapTransform(...), and ListShopHomeAdapter uses .n(...) for the flash banner, so both get placeholder. The .h(...) call that follows it in ListShopHomeAdapter is also unclear and still needs a look. A check should confirm that the project compiles and that avatar rows still render circle-cropped with the ic_user_tomato placeholder.